The review-count callbacks hold their continuation through a type and a resume call with unclear names, so it is hard to see that they resume a coroutine. They should use the standard Kotlin coroutine continuation type, and the reported counts should stay the same.

AmazonCountCallback receives the JavaScript result string and strips commas and double quotes from it. It parses what remains as an Integer and hands that to continuation.g. If anything throws, it hands over -1. The field and constructor are typed as i.l.d_2<Integer>, and it is unclear what that type is or what g does. A reader has to guess that this resumes the suspended fetchReviewCount in ReviewSource. I am retyping the field and constructor as kotlin.coroutines.Continuation<Integer> and calling resumeWith in both branches. The parsing and the -1 fallback stay untouched.

This cannot be done in this file alone. ReviewSource builds the continuation it passes in and has to hand over a Continuation, probably a SafeContinuation, and read the result back from it. BooklogCountCallback and BookMeterCountCallback should move to the standard types at the same time so the three callbacks read alike. A test should pin down that "\"1,234\"" resumes with 1234, that unparsable text resumes with -1, and that the continuation is resumed exactly once.